When the input panel closes, the conversation screen sends the composing message if a send is pending, just to show the recall tip. Closing the panel should only show a pending recall tip, once, and never send anything.

Right now, the hidden branch of KeyboardVisibilityListener checks activity.sendPending. If it is set, the branch calls sendComposingMessage() and then showRecallTipOnce(). That ties a message send to a panel closing, which is a side effect a user would not expect. I want that branch to depend only on a recall-tip flag on the activity. The branch clears pendingRecallTip before calling showRecallTipOnce(), so a second close shows nothing. Clearing the flag here, rather than relying on something else to reset it, keeps the one-shot rule in one place.

The unconditional call made on every visibility change, whether the panel opens or closes, moves from markMessagesRead to updateAvatarCache on conversationService. The scroll, touch and text watchers call the same method. Whoever sets pendingRecallTip, probably the send or recall path, still needs checking. A test should pin down three things: a close with the flag set shows the tip once and sends nothing, a second close shows nothing, and an open never shows the tip.